Script occasions are passed around as bare integers: 0 for the ticker, 1 for init/load, 2 for draw, 3 for move/construction change. Callers in the dispatcher, locus tracing, undo handlers, modes and behaviors hardcode these numbers. That makes the code hard to read, and a wrong digit would run the wrong scripts without any warning. Every call site should name the occasion it means, with behavior unchanged.

Right now `Dispatcher` calls `performProgram(3, lastViewPort)` on every construction change and `performProgram(1, ...)` in `setScript`. `performSideEffects` calls `performProgram(2, ...)`. `callScriptsForOccasion` skips scheduling side effects only when the occasion is 2, and a comment has to explain that 2 means draw. The same numbers appear elsewhere: the ticker passes 0, `Locus` and `LocusInterval` fire 3 then 2 on each tracer step, and the undo, reset, click and behavior paths all pass 3. The meaning lives only in comments and in whoever wrote each caller.

I'll give `Assignments` named constants, `OCCASION_TICK`, `OCCASION_INIT`, `OCCASION_DRAW` and `OCCASION_MOVE`, and use them everywhere. `Assignments` is the class that interprets the occasion inside `performProgram`, so it is the natural owner. I considered an enum, but `performProgram`, `callScriptsForOccasion` and `performSideEffectsNoClear` all take an int, and the occasion probably also indexes the stored programs. An enum would mean changing those signatures and the storage for little gain, while int constants drop in without changing behavior. The constant values must match the old literals exactly, 0 through 3. The `!= OCCASION_DRAW` check in `callScriptsForOccasion` has to stay the same comparison. I still need to check `Assignments` and any other callers for leftover literals. A small test should pin the four constant values and check that `callScriptsForOccasion(OCCASION_DRAW)` does not set `scheduleSideEffects` while the other occasions do.